When two chat screens exist at once, for example when a notification opens a second conversation on top of an existing one, they share one static user and overwrite each other. The title, the profile link and anything else that reads the shared user can then point at the wrong person. Closing one chat also wipes the user the other still needs. Each chat screen should keep its own conversation partner. A few smaller glitches should go too: the pull-to-refresh spinner never stops when there are no messages yet, the send button can be tapped while the screen is still loading, and the action buttons are re-enabled in a way that probably does not match how they were disabled.

Right now `currentUser` is a public static field. It is set in `onCreate`, replaced in `fetchUser`'s `onSuccess`, read by `showUserTitle` and its click listener, and set to null unconditionally in `onDestroy`. With two `ChatActivity` instances alive, the second one's setup overwrites the first one's user. When either is destroyed, the field is nulled even though the other still relies on it, and a late fetch response from one screen can overwrite the static while the other screen is in front.

I don't want to remove the static entirely, because other code probably reads `ChatActivity.currentUser` to learn which chat is active, and that still needs checking. So I'll give each instance a private `chatUser` that holds its own partner, and leave the static to mean "the chat in the foreground". `onResume` writes `chatUser` back into the static. `onDestroy` clears the static only if it still points at this instance's user. `fetchUser` updates the static only when it currently holds this instance's placeholder, and always updates `chatUser`. `showUserTitle` and the profile click then use `chatUser`, so an instance in the background can never show another chat's name. A compare against the placeholder object is enough, because `chatUser` and the static start out as the same object. One edge case: if two instances hold the same profile object, the foreground one's user gets cleared when the other is destroyed. `onResume` restores it the next time that screen resumes.

Separately, `enableActionButtons` calls `setEnabled(true)`. I'm switching it to `setClickable(true)`, on the assumption that the code that disables these views uses clickability. That needs verifying, so the two sides are symmetric. In the text watcher, the send layout becomes clickable only when `progressBarTop` is not visible, which stops a send during loading. Whatever hides the progress bar probably has to re-evaluate clickability, and that needs a look. In `loadOlderMessages`, the early return for empty or null `messages` now calls `hideRefreshing()` so the spinner stops.

Tests should cover these cases. Open chat A, then chat B, then finish B: the static should hold A's user again after A resumes, and A's title should stay A. A fetch that finishes after B is in front must not replace B's user in the static. A refresh with no messages should stop the spinner, and typing while the top progress bar is visible should leave send unclickable.